The test helper that builds fake picture books gives each page one second of lesson audio, and the mocked media player's duration matches that. One second per page is very short for tests that wait on page audio to play and then on the book turning. I want each page to have two seconds of audio instead, with timings and total duration kept in step. The PictureBookJobTest comment that speaks of "a second of audio" should then stop naming a length.

Today, book() writes each page's beginTime as i - 1 and its endTime as i. That gives page i the span from i−1 to i seconds. It registers a ShadowMediaPlayer.MediaInfo of pages * 1000 milliseconds for the lesson's mp3 URL. The two must agree: the player's duration has to cover the last page's endTime, or that page's audio could be cut short or never reach its end.

I'll double the span, so page i runs from 2i−2 to 2i seconds and the duration becomes pages * 2000. That keeps the pages contiguous: page 1 starts at 0.0 and the last ends exactly at the media's length. I could instead add a separate per-page length parameter, but nothing else in the helper suggests a need to vary it, so a fixed doubling keeps every caller the same.

The Javadoc changes to "two seconds of its audio". In PictureBookJobTest, the comment "Page 1's second of audio plays" loses the duration wording so it stays true. Its waits (playing, then getCurrentItem() == 1) probably still fit within their limits of 20, but that needs a look. Tests should still show page 1 playing and then turning to page 2, which checks that a page's audio ends where the next begins.